Reading and writing the app's stored string values ("us", "pw", menu badge text, download paths and others) is scattered across many differently named helpers. The login screen reads the saved username and password through its own preference utility. All of these should go through one consistent get/set pair, so the stored login is read the same way it is written and cleared.

In the auto-login branch, LoginNewActivity reads "us" and "pw" with PrefUtils.getPref. If either comes back empty, it shows the cannot-lookup-msisdn dialog. Other code writes and clears these keys through various Analytics methods: the logout listeners call putString and saveValue. Download paths, GCM values and badge text each have their own method names too. The same default shared preferences get touched through many names, and it's hard to see that login reads what logout writes. I'm collapsing all of them into a single accessor with getValue and setValue. Both wrap PreferenceManager's default shared preferences, and setValue commits. I'm not keeping PrefUtils as a second entry point, so in this activity I switch the import and both reads. The keys and the "" default stay as they are.

Every other caller of the old names has to move over: both download services, the menu adapter, GCMIntentService, and both logout paths. PrefUtils probably needs checking for leftover users. A test should pin down that after the logout path calls setValue with "" for "us" and "pw", the login branch sees empty values and shows the info dialog. It should also check that values saved earlier with setValue are read back intact.